Several screen tests check the same thing: while a screen's request is held, its loading layer shows, and touching back still closes it. Each test writes this check out by hand, and they disagree on how to find the layer. One probes a tvTip view's parent, another uses isLoadingVisible, another uses getLoadingView. The check should read the same everywhere and fail with a clear message naming the screen.

In this test class, two tests (order rights detail, and the duration change submit) each assert ProgressLayoutKt.isLoadingVisible on progress_root, touch iv_left, and assert isFinishing. The add-students test does the same through getLoadingView plus isShown. The staff test walks from tvTip to its parent, which depends on the layer's internal layout. I want one shared step in StartHarness that finds the layer with getLoadingView on progress_root, demands it be non-null and shown, touches the given back view, and demands the screen be finishing. Each failure message should name the screen.

I pick getLoadingView with isShown over isLoadingVisible so that one definition covers every caller, including the picker test that already used it. The back view's id is a parameter, though all callers pass R.id.iv_left today. Once both tests here go through the helper, nothing else in this file uses the ProgressLayoutKt import, so it goes. The server hold and the release in finally stay as they are. The tests still pin down both facts: the layer is visible while loading, and back finishes the activity.